The item binding classes build their "view tag isn't correct on view:" error message through a verbose StringBuilder chain. Their executeBindings also copies mDirtyFlags into a local that is never used. The goal is to tidy this into plain, readable code without changing behaviour, so the binding classes are easier to maintain.

In ItemShopBinding, bind checks that the root view's tag equals "layout/item_shop_0". On a mismatch it throws a RuntimeException whose message is assembled by explicitly appending "view tag isn't correct on view:" and view.getTag() to a StringBuilder. Plain string concatenation yields the same text, including "null" when the tag is missing, and reads far better. In executeBindings, the synchronized block stores mDirtyFlags into a local dirtyFlags and then zeroes the field. The local is never read, so I can drop it. The zeroing still happens under the lock, so hasPendingBindings reports false until invalidateAll, as before.

The same two patterns appear in ItemHomeMenuBinding, ItemGoodsDetailBinding, ItemSlideshowBinding, ItemRedPacketBinding, ItemUsercenterBinding, ItemSearchEmptyBinding, ItemSectionBinding, ItemImageBinding and ItemLoadingFooterBinding. I'll apply the identical edit to each of them. Other binding classes probably share the pattern too, and I'll check them.

A test should pin down two things. A null tag and a wrong tag should each produce exactly the same exception message as before. After executeBindings, hasPendingBindings should still return false.